The weather detail screen picks which page to show after an address is added, updated, moved or removed by switching on bare numbers 1–4. Nobody can tell which number means which event, and a renumbering would quietly break paging. Make the address-change handling readable and tied to the manager's event types.

Today onAddressChange switches on the literals 1, 2 and 4 to jump the view pager to the given position. It uses 3 to clamp the index against fragmentStateAdapter.getItemCount() - 1 before jumping. A second switch further up, in the page callback, treats 4 as a move and calls navigationViewHolder.locationChangePosition(false). The values only make sense if you already know the address manager's encoding, and they are not linked to it. If the manager's codes change, these branches silently stop matching. I want named type constants on WeatherAddressManager (TYPE_ADD, TYPE_UPDATE, TYPE_REMOVE, TYPE_MOVE) used in both switches.

Those names probably need to be declared in WeatherAddressManager with the same values 1–4 if they aren't there already. Switch cases need compile-time constants, so they must be static final ints. Behaviour must stay identical: add, update and move still select the position directly, and remove still clamps. A test should post each type and check the selected page, including a remove of the last address.